Journey ids that come from the React Native side reach the native journey details with a trailing ".0". For example, 123 arrives as "123.0", so it no longer matches the plain integer id that other code expects. Whole-number ids should be stored as "123". Ids that are not whole numbers can keep their decimal form.

In SRPEventHandler, the journeyId in the payload is read with extractDouble, and the result is stored through Double.toString. JS numbers cross the bridge as doubles, so a whole id like 123 becomes "123.0". Anything that compares or looks up by that id probably expects "123". The bridge gives me no integer type I can trust for this field. I could switch to extractInt, but a large id might not fit in an Int. I'll keep reading a double and check whether it has a fractional part. When it % 1.0 == 0.0, I convert it with toLong and then toString. Otherwise I leave the current toString, so fractional values still pass through.

The same conversion is duplicated in ReactSearchActivity.createJourneyDetailsDto, so it has to change there too, and the comments need to match. A test should pin down that 123.0 yields "123", that 42.5 stays "42.5", and that a missing journeyId leaves the field untouched.